Several engine and view methods are named for things they don't do. A "pause" call actually asks for one frame, "initPreview" sets on-request rendering, and the per-frame logic hook is called "getTargetFps". This makes the wallpaper setup hard to follow and easy to misuse. The names should say what each call does, with behaviour unchanged.

In PingvinEngine's setup, attachHandler starts the GL render thread with the sprite renderer, initPreview switches it to render mode 0 (draw only on request), and initWorld calls renderThread.pause(). That call only sets renderRequested and notifies the manager, so it asks for one frame. advanceFrame uses the same method. Similarly, getTargetFps is really the per-frame update that draws the scene and returns world.speed. GameView has the same problem: setRenderModeManual builds a depth-less config chooser, requestRender sets the render mode, and pauseRendering requests a render. I'll rename these methods to match what they do, following the GLSurfaceView vocabulary, and update the comments that mention them. I won't reshape the behaviour to fit the old names, because the per-frame request path must not actually pause the thread.

The call order has to stay the same. The config chooser must be chosen before setRenderer, and the render mode must be set before the first frame is requested. Every GameLogic subclass overriding getTargetFps must be renamed too, including SceneCallbacks, GameStateCallbacks and GameLoopTest's anonymous logic. Otherwise @Override breaks the build. A test should confirm that update still runs once per drawn frame and that a single frame renders after setup in when-dirty mode.